When an image crop fails on the home search screen, the user gets no feedback. The crop error handling never runs, so a failed crop looks like nothing happened. Crop failures should be reported through the existing error handling so the user knows the crop did not succeed.

In onActivityResult, everything sits inside a check for resultCode == RESULT_OK, and the switch runs on requestCode. One of its cases is UCrop.RESULT_ERROR, which calls handleCropError. That case is a result code, not a request code. It only matches if a request code happens to equal that value, and a crop error result never also arrives as RESULT_OK. So handleCropError is effectively dead. The crop activity probably returns RESULT_ERROR as its result code under the request code UCrop.REQUEST_CROP, and that path falls straight through.

I'm removing that case from the switch. I'm adding an else-if that checks resultCode == UCrop.RESULT_ERROR together with requestCode == UCrop.REQUEST_CROP. Pairing the two keeps an unrelated request that returns the same numeric result code from going into crop error handling. Cancelled picks and captures still do nothing, and super.onActivityResult is still called in every case. I'll update the comment to match. A test should deliver a crop error result for REQUEST_CROP and check that handleCropError runs. It should also check that a cancelled result triggers nothing.